The camera code picks device-specific behaviour by calling the hardware-info helper with bare integers for the manufacturer: 6 for the TI Blaze board, 4 for the Samsung GT-P1000/GT-I9000, and 5 for the LG Nexus 4. It also tests the preview format against the raw number 842094169 for YV12. A reader cannot tell which vendor a number means, and a typo would silently break a device workaround. Every one of these checks should name what it means while choosing exactly the same devices and formats as today.

In several places the camera class branches on `tiHwSwInfo.isActualDeviceOf(n, "model")`. It does this for front-camera selection under API level 8, for turning off layered video mode on Blaze, for the number of preview callback buffers, for picture-size selection on the Nexus 4, and for camera counting and opening on the two Samsung models. The first argument is a bare integer. Only the model string beside it shows that 6 means TI, 4 means Samsung and 5 means LGE. The blank-frame filler for preview buffers has the same problem: it compares `format` against 842094169, and only a trailing comment says this is YV12.

This is a readability and maintenance problem, not a behaviour bug. The Samsung check appears three times as a pair of calls in the open and count paths, plus once more in the front-camera parameter setup. Each copy repeats the literal 4, so a wrong digit in one copy would make that branch quietly stop matching, and nothing would fail loudly.

The helper class already has named manufacturer constants, which is why this can stay inside one file. I will use `tiHwSwInfo.MANUFACTURER_TI`, `MANUFACTURER_SAMSUNG` and `MANUFACTURER_LGE` at each call site. For the format check I will use `pixel_format__YV12`. Before relying on it, I need to confirm where that name is declared and that it is reachable from this method. I am using the existing names rather than declaring local copies in this class. A second set of manufacturer numbers would be exactly the kind of drift I want to avoid, because the helper decides what each code means inside `isActualDeviceOf`. I could also switch the format comparison to the platform's YV12 constant. That would tie this code to an API level the rest of the class handles carefully. A named value already in the project keeps the comparison version-independent.

The main risk is a value mismatch. The change only preserves behaviour if the constants equal the literals they replace. I still need to check that `MANUFACTURER_TI` is 6, `MANUFACTURER_SAMSUNG` is 4 and `MANUFACTURER_LGE` is 5. I also need to check that `pixel_format__YV12` holds 842094169, which is the YV12 fourcc. If any of them differ, the Blaze, Samsung or Nexus workarounds would silently change. Those include camera-index versus camera-id parameters, the forced count of 2 cameras, front-camera opening on API 8, and the widest-picture-size rule. Accessing the constants through `tiHwSwInfo` works in Java whether that is a class name or an instance, so call syntax is not a concern. I should still make sure the fields are static and accessible.

Nothing else needs to change. The model strings, the API-level conditions and the branch bodies all stay as they are. Once every bare manufacturer number in this file is replaced, a search for `isActualDeviceOf(` followed by a digit should find nothing.

A test should pin down that the device checks still resolve the same way. On a simulated or real TI "Blaze generic" device, the 8-buffer path and the non-layered mode should be chosen. On Samsung GT-P1000 or GT-I9000 at API 8, the camera count should be 2 and the front camera should open. On an LGE "Nexus 4", the widest picture size should be picked. Devices from other manufacturers that happen to use the same model strings should not match. For the format path, a YV12 buffer should still be filled with luma 16, as the existing loop does.